The recipe classes for the elemental spells and sword parts build every ItemStack with a redundant cast on the count, written as (int)(1) and also as (int) (1), even though the value is already an int. This clutters already long recipe arrays and makes them harder to read and review. The counts should be written as plain integer literals throughout these recipe classes. Every recipe's pattern, ingredients, output and registration name must stay exactly the same.

Right now mcreator_airSpellRecipe's load builds its output stack and each ingredient stack with an explicit int cast around the literal 1. The cast does nothing because the literal is already an int, and since it is repeated in each key's ItemStack, the single long recipe line is mostly noise. The lightning, tornado, water and both omega sword blade recipe classes follow the same habit, with the spacing of the cast varying from file to file. I plan to write the count as a bare 1 everywhere. This is a purely cosmetic change. Removing the cast cannot alter which ItemStack constructor overload gets chosen, because the argument's type stays int.

I am deliberately leaving a lot alone. The grid strings, the key characters, the ingredient wrapping (an explicit ItemStack array in some files and a plain varargs call in others), the Character.valueOf keys in the water recipe, the resource names, the "custom" group and the comments all stay as they are. Tidying any of those is tempting but would widen the change and risk a real behaviour difference. The other recipe classes that are not shown probably contain the same cast and need a look, so they get the same treatment. No new test is needed beyond confirming that everything compiles and that each recipe still registers under its existing name and crafts the same output from the same pattern.